Several Android activity and fragment classes use misspelled identifiers that make the code harder to read and search. In the color-swatch helper of the upload activity, the parameter is spelled "colot" instead of "color". In the recommendation screen, the replacement panel's view is "relace". In the main fragment, the recommendation lists are spelled "reconmend". These names hide intent and cause confusion whenever someone greps for them. The identifiers should be spelled correctly and consistently, with no change to runtime behavior, layouts, or the data passed between screens.

The `colorshow` method in `NewpLoadActivity` takes a single String, which it names `colotText`. It compares that string against a long chain of Chinese color names: 黑色, 深灰色, 灰色, and so on through 深卡其布. For each match it calls `setBackgroundResource` on `newload_colorim`. The only problem here is the misspelling. Every branch repeats `colotText.equals(...)`, so the typo shows up dozens of times in one method. Anyone searching for "color" in this method misses the parameter entirely.

The fix is a plain rename of the parameter to `colorText`. The scope is the method body, so nothing outside the method is affected and callers need no change. I will not touch the branches, their order, or the drawable and layout resources they assign. A rename that also changed mappings would be harder to review and would mix cosmetic and behavioral changes. Reordering the if/else chain or turning it into a lookup table is tempting, but that is a different kind of change with its own risk. It does not belong in a spelling cleanup.

The same cleanup applies to sibling classes. In `RecommendedActivity`, the field `relaceView` holds the view found by `R.id.recommend_replacelayout`. It becomes `replaceView`. That field is read in several places: the back-button handler, the show-replace path, the `recommend_cancle` branch, `onKeyDown`, and later code that hides the panel after a save. Each of those uses has to be updated together, or the class will not compile. In `Main1Fragment`, `reconmendpage` becomes `recommendPage`, and `reconmendlist1`, `reconmendlist2` and `reconmendlist3` become `recommendList1`, `recommendList2` and `recommendList3`. Every use must follow, including the size checks, `clear`/`addAll` from `RecommendedActivity.dataList`, and the `loadBitmap` calls.

One edge case needs care. `Main1Fragment` puts its lists into the Intent under the extra key "reconmendlist". That key is a string contract with the receiving activity, which probably reads it back under the same literal. I keep the key exactly as it is and only rename the Java variables. Fixing the key on one side alone would silently break the hand-off. The same reasoning applies to resource identifiers such as `recommend_cancle` and the drawable names. Those live in XML and generated `R` classes, so they stay untouched here. Renaming them would be a separate change across layouts.

Before finishing, I still need to search the project for any remaining references to the old field names. One example is `reconmendpage`, whose other uses I should track down. It is also worth checking whether any reflection or serialization relies on field names. That seems unlikely for private view fields, but it is cheap to confirm.

Since behavior should be identical, a test should pin down the existing mapping rather than anything new. Passing a few representative strings to `colorshow`, such as 黑色, 透明 and 深卡其布, should set the same background resources as before. An unknown string should leave the background unchanged. For the recommendation flow, a test should confirm that tapping through from the fragment still delivers the list under "reconmendlist" with the right "pageindex" and "index" extras. It should also confirm that the replace panel still shows and hides with its animation.